The sign-in flow cannot hand the driver availability update straight to a coroutine launch: today the update only exposes a `run()` call. It also requires a signed-in `User`, so it cannot be built when no user is present. Sign-in should be able to launch the update directly, with or without a user, and get the same availability and profile behaviour.

`SetDriverAvailability` currently takes a non-null `User` and exposes only `suspend fun run()`. `run()` maps `available` to `DriverStatus.available` or `DriverStatus.offline`, then fetches the existing driver via `driverService.fetchDriver(driverId)`. The sign-in flow wants to pass the object itself as the coroutine body. So I am making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Callers that use `run()` keep working.

I am also adding a secondary constructor that takes a trailing `Continuation` and ignores it, because that is the shape the sign-in flow builds the body with. Why it needs that exact form is unclear to me. It just forwards to the primary constructor, and the unused parameter gets a suppression.

Making `user` nullable is the riskier part. Every use of `user` further down `run()` needs a look so that a null user does not fail, probably by skipping whatever needs it. The sign-in call sites change alongside.

Tests should pin down three things. Launching the object runs the update exactly once with the right status. A null user does not crash. The completion argument has no effect.